The data binding class for the "Prime will expire" dialog uses names that are hard to read and don't match the rest of the binding layer. Its nullability markers are unclear annotation types, and its lifecycle overrides carry opaque short names instead of the usual ViewDataBinding API: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Sibling binding classes are moving to the standard names, so this one has to follow or it stops lining up with its base class. Behaviour must stay exactly the same, including the click callbacks, the dirty-flag handling and the clickProxy variable.

Today the class marks its nullable fields and parameters with @g.P_2 and its non-null ones with @g.N_2. The nullable ones are sIncludes, sViewsWithIds, mCallback1, mCallback2, the bindingComponent argument, and the variable arguments of setVariable and setClickProxy. The non-null ones are mboundView2 and root. The overrides have similarly opaque names. The constructor ends by calling b0(). Z() reports whether dirtyFlags is non-zero. b0() sets dirtyFlags to 2 under the lock and then calls u0(). setClickProxy sets bit 1, calls notifyPropertyChanged(15), then super.u0(). s() copies dirtyFlags out under the lock to do the binding work. It's unclear what the g.* annotation types even are, and a reader has to guess which framework hook each short method is.

The sibling bindings (SeekBarBinding3, ManageListBinding, RecyclerBinding3) are being moved to androidx.annotation.Nullable and NonNull, and to invalidateAll, hasPendingBindings, requestRebind and executeBindings. That means the base ViewDataBinding is probably being aligned to the same names. Once that happens, this class's @Override methods named Z, b0 and s would no longer override anything and would fail to compile. So the mapping is fixed: Z becomes hasPendingBindings, b0 becomes invalidateAll, u0 becomes requestRebind, and s becomes executeBindings. I still need to confirm the base class really exposes exactly these names. I also need to check the override between invalidateAll and setVariable, whose name I'm not touching here.

For the annotations I could add imports, as RecyclerBinding3 does. This file already writes its annotations fully qualified, though, and so do SeekBarBinding3 and ManageListBinding. Writing androidx.annotation.Nullable and androidx.annotation.NonNull inline keeps the edit confined to the annotation sites and leaves the import block alone. The other option, keeping the odd names and relying on an alias, would leave the class out of step with its base and its siblings, which is the very problem.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 2, not 1, because this class uses bit 2 for listener setup and bit 1 for clickProxy changes. setClickProxy must keep calling the super version of requestRebind, as it does now through super.u0(), and must keep notifying property 15. setVariable still rejects every id other than 15. The constructor still creates ActionCallback ids 1 and 2 before invalidating. That ordering matters, because executeBindings presumably wires those callbacks on the first pass.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setClickProxy makes it pending again. setVariable returns false for an id other than 15 and true for 15. I'd also check that the class compiles against the renamed base with every @Override resolving. The other bindings changed alongside it need the same compile check.